The article detail screen starts its media pickers with bare numeric request codes: 5 for the cover, 8 for adding video and 1 for adding images. These have to match the codes checked when results come back, and magic numbers make that easy to get wrong. Use the named request-code constants so the call sites clearly match the result handling.

In the item click handling, the cover item (view type 0) calls goSelectPics with a literal 5, one image and cropping. The aspect ratio is 4:3 for image sets and 16:9 otherwise. The add-media branch passes 8 when the type is MediaType.ONLY_VIDEO and 1 otherwise. The comment above the cover call also says "request code 5". The numbers carry no meaning at the call site. Whatever reads the picker results probably compares against the same values, so a drift on either side would silently route results to the wrong place.

I'm swapping in REQUESTCODE_COVER, REQUESTCODE_ADDMEDIA and REQUESTCODE_ADDIMG. Nothing else changes: the mime types, counts, crop flag, aspect ratios and maxCount - count stay as they are. I still need to check that these constants exist and hold exactly 5, 8 and 1. I also want to confirm that the result handler probably uses the same names, and switch it to them if it still compares raw numbers. The comment should name the constant too. A check should confirm that each picker's result still reaches the same branch as before.